In the member list, people who have been deleted or deactivated still appear as regular members in some cases. A member marked deleted but still enabled shows a normal display id instead of "User Deleted". A disabled member who is also deleted still gets the owner/inherited-access icon. Inactive members should never show as active members in either place.

In MemberViewHolder the owner icon is visible when member.isInheritedAccess and (!isBoardUserDeleted || isDisabled) and the inbox/guest check passes. That middle clause is wrong: a member who is deleted and also disabled satisfies it, and gets the icon. The subtitle `when` tests !isDisabled first, and the old comment says this is on purpose. The result is that an enabled but deleted member falls into the display-id branch and never reaches the User_Deleted branch. The intent is that any deleted or deactivated member should look inactive, which matches the 0.5f alpha dimming applied to such members.

I'll change both conditions to require !isBoardUserDeleted && !isDisabled. The subtitle order stays the same, so deleted takes priority over deactivated once the member is not active. I'll also rewrite the comment to match the new logic. Tests should cover all four deleted/disabled combinations for both the subtitle text and the owner icon visibility. They should check that a deleted-and-disabled member shows User_Deleted with no icon.